The CMCC auth-info store no longer builds after the update library moved its error codes, logger and database helpers into new packages, and its insert, update and escaping calls were renamed. Separately, its query column list starts with an empty string where the row id should be, so reading stored auth info probably fails and gets logged as a database error instead of returning records. The store should compile against the current helpers, save, update by IMSI and read back records correctly, and report failures the same way the other stores now do.

Right now the store imports ErrorCode from the old common package, Logger from util, and SqlUtil from the database package. It saves through insertValues, updates through updateValues with an IMSI where-clause built from SqlUtil.escapeSql, and logs query failures with Logger.log. The neighbouring stores already use ErrorCode from the constant package, Logger from the log package, insertRecord and updateRecords, and BaseDbHelper.escape. LoginRecordStore logs with Logger.error using the same argument shape. I'll bring this class in line with those: same packages, same method names, and Logger.error with ErrorCode.DB_ERROR in the catch block of getCmccAuthInfo. Whether SdkDbHelper actually exposes insertRecord and updateRecords with a two- and three-argument form still needs a look. GameUserHistoryDao calls them through PrivateDbHelper, which tells me nothing about SdkDbHelper.

The other problem is COLUMNS. Its first entry is an empty string, which is not a valid column name in a projection. A query that uses this array probably throws, and the catch then logs a DB error and returns an empty or partial list. BaseColumns is already imported, so CmccAuthColumns probably carries _ID. I'll put CmccAuthColumns._ID there rather than dropping the entry, so that any index-based reads stay aligned with the array.

Nothing else about the update path changes. An empty or null IMSI still returns the initial count without touching the table, and the where-clause still quotes the escaped IMSI. A test should save a record, read it back through getCmccAuthInfo, and check every field, which pins down the column list. It should update a record whose IMSI contains a single quote and confirm exactly one row changes. It should also check that an empty IMSI leaves the table untouched.